The pickup screen of the question tab does not show a daily message. When the remote config's flag for the pickup's daily message is on, the pickup should show the message of the user's child from the featured content, for example "One month together" for a child of about a month. Tapping that message should open the main screen on its article tab. This makes the pickup a way into relevant articles for each day.

Today the question tab's pickup only leads into questions. An existing test taps a question and expects QuestionShowActivity to open with a question_id of 2. Nothing on the pickup uses the user's child or the featured content's messages. I will gate the new message on a remote config boolean, "pickup_daily_message_enabled", so it can roll out without a release. That means the pickup composable, or probably its view model, reads FirebaseRemoteConfig. It then picks the featured message that matches the first child's age from the child's date, as the ChildFullResource carries. A tap starts MainActivity with the "screen_content" extra set to MainActivity.ScreenContent.ARTICLE. I reuse the existing navigation into the main screen instead of adding a new route, so the article tab opens the usual way.

Some edge cases: with the flag off, or with no child or no matching message, nothing new should show and the question pickup should behave as it does now. The test pins down the positive path. It sets the flag through config defaults, resets the defaults to an empty map in a finally block so other tests are not affected, and gives the returning user one child born 40 days ago. It then waits for "One month together", taps it, and checks the started activity's class and extra. The fake server's featured content probably needs that message added, which I still have to check.